In LuoliMagicWidget2, the helper that picks and plays a random voice clip has an unclear, unreadable name made of dollar signs and "lambda" segments. Give it a name that says what it does, so the click handler is easier to read and maintain, and keep behaviour exactly the same.

Right now onClickWidgetItem fetches the voice config list for the current style. If that list is non-null, it calls a private static helper through ExtendKt.doTry. The helper's name is onClickWidgetItem$lambda$1$lambda$0, which is unclear and says nothing about its job. The helper gets a new index from getRandomIndexNotSame and stores it in lastVoicePos before the lookup. It then reads the Config with getOrNull, and if the index falls outside the list, nothing starts. Renaming the helper to playRandomVoice states that purpose directly.

The change is a pure rename, so the signature, the static modifier and the body stay the same. Only the doTry call site in onClickWidgetItem refers to the old name here, and I update it along with the declaration. Whether anything else calls the old name still needs a look, though as a private method it probably has no other callers. A test should confirm three things: a null list still skips the worker, lastVoicePos is updated on each click, and an out-of-range index starts nothing.